Several local variables across the app have misleading or meaningless names. In the VLC check, a package name is stored in a variable called "uri", and its doc comment has to explain that. Variables should carry names that describe what they hold, so readers don't need workaround comments.

In VideosListActivity, appInstalledOrNot stores "org.videolan.vlc" in a local called uri. It passes that to getPackageManager().getPackageInfo with GET_ACTIVITIES. It returns true on success and falls through when NameNotFoundException is thrown. The string is a package name, not a URI, so the Javadoc carries a sentence explaining that "uri" actually holds a package name. I would rather rename the local to packageName and cut that clause. The comment can then just say that getPackageInfo throws NameNotFoundException when VLC's package is absent, which maps to false.

This is purely a rename. The string literal, the flag, the try/catch and the return values all stay as they are, so behaviour is identical. The same cleanup goes into other activities: stringRequest3 becomes verifyRequest, resp becomes paymentsRequest, and newNo becomes newPassword. Each rename has to reach every use in its method, or the code won't compile. No new test is needed beyond a successful build.